TinAccountAdapter does not compile against the expandable RecyclerView base classes it extends. Several of its overrides use non-null parameter types where the parent methods declare nullable ones: the create-view-holder methods' ViewGroup and the bind methods' ExpandableGroup. In the TIN row model, getIconUrl is also missing the override modifier even though it implements an inherited member. The adapter's signatures should match what the parent types declare so the module builds, with no change in how TIN and account rows are created or shown.

The adapter overrides onCreateChildViewHolder, onCreateGroupViewHolder, onBindChildViewHolder and onBindGroupViewHolder, but it declares parent as a non-null ViewGroup and group as a non-null ExpandableGroup<*>. The base adapter is probably a Java class whose parameters Kotlin sees with nullability that conflicts with these declarations, which is why the signatures fail to line up. The bodies already assume null is possible. Both create methods call LayoutInflater.from(parent?.context), and onBindGroupViewHolder starts by checking group == null before reading its title to decide whether to hide the row. So widening the parameters to ViewGroup? and ExpandableGroup<*>? only makes the signatures match what the code already handles.

I could try the reverse, asserting non-null inside with !! or keeping the strict types. That would not fix the mismatch with the parent declarations, and it would turn the existing null guards into dead code. Matching the parent's declared nullability is the smaller and more accurate fix. In the nested TIN model, getIconUrl returns null and implements a member it inherits, so it needs override. Without it, the compiler rejects it for hiding a supertype member.

There is one edge case I still need to check. onBindChildViewHolder does not appear to guard against a null group before casting the child item to Account, and its comment says the cast throws if the item is not a non-null Account. Once the parameter is nullable, that body has to compile and behave the same, so I'll review how it reads group.

Tests should pin down behaviour that stays the same. A group with an empty or null title should be hidden and not clickable. A group with a title should get its visibility and clickability back when the holder is reused. Account rows should still bind as before.